On the main canvas, touching a banner ad never shows it as pressed, because the highlight only turns on if it is already on. Also, after a touch ends, the last touch point can keep an ad highlighted on later paints. Pressing a banner should highlight it while the finger is down, and the highlight should clear once the touch ends.

In the paint path of ValentineCanvas, a touch inside the top band (y up to getTopAdHeight()) calls setTopPressed(true) only when isTopPressed() is already true. The bottom band works the same way with isBottomPressed(). Nothing else sets the flag there, so the check can never pass and the pressed state never turns on. The condition should ask whether the ad exists, hasTopAd() and hasBottomAd(), which is how HelpScreen already gates its bands. The else branch that clears both flags stays as it is.

The other gap is that the release handler, which ends with repaint(), never resets pointerDown. A later paint would then still treat the old touch point as held. I reset pointerDown to false just before that repaint(), so the paint after a release falls into the else branch and clears both highlights. I also update that branch's comment to say so. HelpScreen gets the same reset in its pointerReleased. A test should tap the top banner, expect the "Top banner" alert, and then check that isTopPressed() is false.